The device bean classes, SmartHome among them, declare their properties in PascalCase (DeviceStatusName, Guid, RealtCamerGuid and so on) so that they match the keys in the server's JSON. In Kotlin this reads like type names and clashes with the project's naming conventions. The properties should use lowerCamelCase so the beans read like normal Kotlin. The server's JSON is not changing, so parsing must keep working. The existing helpers must also behave exactly as before: the status colour, the background, and whether the camera is shown.

SmartHome is a Kotlin data class. Its constructor properties carry the exact JSON key names, and its nested MonitorSet is built the same way. Gson probably fills these classes by reflection, matching keys to field names. That explains the capitalisation. It also means I can't simply rename the fields, or every response would quietly stop populating them. So each renamed property gets a @SerializedName carrying the old key. The field becomes deviceStatusName while "DeviceStatusName" is still read from the JSON. The other option would be a global field-naming policy on the Gson instance. That would affect every bean in the app, and it would need the renames to be perfectly regular everywhere. Per-field annotations are explicit and local, and they match how the sibling beans SmartHomeDetail, AloneDeviceDetail and AloneDeviceSet are being converted at the same time.

SD_Name does not fit a plain camel-case rename, so I leave it alone, just as it stays untouched in SmartHomeDetail. The helper methods change only in the names they reference. getLevelColor still returns #05CCAB only when the status equals "正常" exactly and #CCCCCC otherwise. getLevelBackGround still chooses the green or gray drawable on that same test. showCamera still requires that status plus a realtCamerGuid that is neither null nor empty.

Kotlin callers that used smartHome.DeviceStatusName, Guid, IsBinding and the rest will stop compiling. Adapters, activities and any data-binding layouts that reference these properties probably need updating, and I still need to search for them. Data binding is the risky part, because those references are strings in XML. A useful test deserializes a sample JSON payload with the capitalised keys, including a nested MonitorSetList. It should assert that every renamed field is filled and that showCamera returns the same results as before for a null, an empty and a real camera guid.